The WeChat message endpoint (POST /sendWeChatMsg) handles any posted body without checking that WeChat sent it. It should verify the signature, timestamp and nonce query parameters against the configured token, and quietly ignore requests that fail. Only genuine WeChat pushes should reach the agent.

Right now `sendWeChatMsg` parses the request through `MessageUtil.getWXMessage`, logs it and acts on it without looking at the query string. WeChat signs every push with signature, timestamp and nonce, and `CheckUtil.checkSignature` already takes exactly those values plus the `token` field. The GET verification path probably uses it already, so I'll call it as the very first step instead of writing a second check. On failure I return an empty string, because that is already this method's "nothing to reply" response. Missing parameters arrive as nulls, and `checkSignature` needs a look to make sure it rejects them rather than throwing. The test endpoint `sendWeChatMsgTest` is left unchecked. While I'm there, its `System.out.println` calls `wxMessage.toString()`, which would fail if the parse gave back null. Plain string concatenation prints "null" instead.

The concurrent-followers test posts to `/WeChat/sendWeChatMsg` with no query string, so it would now be rejected. It has to append a signature built as a SHA-1 over its test token, a fixed timestamp and a nonce. It should still show that all ten messages get through. A further test should show that an unsigned or wrongly signed post gets an empty response and never reaches the agent session.